On the PIN entry screen, pressing the keyboard's Done key while a PIN check is still running starts another check, because only the Unlock and biometric buttons are disabled. Also, in biometric-only mode, where the PIN field is hidden, error messages never appear. Both problems need fixing.

The submit handler checks the PIN format and then sets busy, clears error and launches verifyPin in the scope. busy only feeds the enabled flags of the Unlock and biometric buttons. The keyboard's Done action probably calls the same handler, so while a check is running, Done still starts a second one. I'll return early from the handler when busy is already true. Putting the guard inside the handler covers every caller, which is better than adding one at each call site. A test should press Done while a verification is pending and confirm verifyPin runs only once.

The error text probably renders only alongside the PIN field. In biometric-only mode that field is missing, so a biometric failure is silent. I'll add an else branch that shows the error in the theme's error colour when the field is absent. A test should put the screen in biometric-only mode, force a failure, and check that the message shows.